Clickable modifiers are written under several aliases: withClick and onClick, both forwarding to ModifierExt.clickable. Readers have to learn all the names for one behaviour. Callers such as the experience card and its wishlist icon should use the single name clickable, and the aliases should disappear.

ExperienceContent builds its card modifier and its wishlist image modifier with ModifierExt.withClick. In the shared helpers file, withClick is one of two one-line extensions, next to onClick, and both only forward to ModifierExt.clickable(modifier, onClick). The aliases add nothing. They scatter one idea across three names, and the helpers file is being trimmed of other such pass-throughs (the CrashShieldHandler wrapper, the Constraints max getters, fill/fillArray). I am calling clickable directly instead of keeping one alias. That makes the call sites state what they do and lets both extensions be deleted.

Behaviour does not change. The same modifier chain and the same onClick lambda reach the same function. Every caller of withClick and onClick has to move at once, including the app bar and the "Add more tickets" link. Otherwise the build breaks after the aliases are removed, so I still need to search the project for remaining uses. A compile is the main check. A UI test tapping the card and the wishlist icon would confirm the handlers still fire.